The tennis match analysis screen breaks when it receives a network result that is not its own analysis request. Every result is parsed as head-to-head and recent-form text, so unrelated responses can wipe out or corrupt the displayed rows. The screen should react only to its own analysis data and leave every other result to the shared activity handling. It also still claims to listen for odds updates that it does not need.

Right now `Wq_FenXi.onRequestResult` runs for every response that reaches the activity. It clears `rows` first and then, when the code is "100", splits `data` on `$$` into the head-to-head, home-form and away-form sections. A response for any other request therefore empties the list, and its body gets split as if it were analysis text. The fix is a guard on `tag`. When the tag is not "Tab_WqAnalysis", I pass the call to `super.onRequestResult` and return before `rows` is touched. Handing it to the base class rather than just dropping it keeps whatever `BaseRxActivity` does for other requests. That name has to match the tag that the analysis request is sent with, so I still need to confirm the request uses exactly that string.

The class also implements `OddsUpdateListener`, which looks unneeded here. I'll drop that interface and its import, and make sure no leftover override or registration still refers to it. A test should send a result with a different tag and check that `rows` stays unchanged and that the base handler receives the call. A result tagged "Tab_WqAnalysis" should still fill in the three sections.